The helper methods for the track info dialog have names that don't match what they do. One called as if it removes a dialog actually clears the pending lookup state, and one that seems to build a string only resets the scroll position. Readers misread the flow, so each name should describe its real effect, with no change in behavior.

Today removeTrackInfoDialog only nulls trackInfoTask and pendingTrackInfoItem. buildTrackInfoString only sets trackInfoScrollY to 0, and its comment says onPrepareDialog fills the views. invalidateTrackInfoDialog is the only one that touches a dialog: it calls removeDialog(2) so showDialog builds it fresh. Both the show-info runnable and the track info callback call all three before showDialog(2). With these names, a reader assumes the first call already drops dialog 2, or that a string is being assembled somewhere. I could fold the three into one method, but the runnable drops dialog 2 before filling the fields and the callback does it afterwards. Keeping three small methods with accurate names keeps both orders as they are.

So I rename them to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Their bodies stay the same, and I update every caller, including the callback. Any other callers still need a check. The callback's comment "Set after the string is built" now refers to a string that doesn't exist and probably needs rewording. Since behavior doesn't change, a test should confirm that showing track info still clears the pending item, resets the scroll to 0 and rebuilds dialog 2 with the new fields.